On the judges page, each pairing card lists the song and both players' names and levels, and the existing test only checks that those texts are visible and have height. Nothing checks the two players' avatars. They can stay blank, collapse to zero size, or sit off the visible part of the card without any test failing. Judges need to see who is singing. The card should load each player's head image from the address the to-judge list supplies and show it at a usable size inside the visible area. This should be pinned by a test.

Today the judges-page test signs in, stubs the to_judge endpoint with one opusPKList entry whose playerBase1 and playerBase2 carry only a playerId and nickname, and opens JudgesMainFragment. It then waits until the card container R.id.g2 becomes visible. After that it loops over the text ids and asserts each TextView is shown, non-empty and taller than zero. The two image views on the card, R.id.a6l and R.id.a6v, which I take to be the players' heads, are never checked. The stubbed payload doesn't even include a headImg, so the image path is never exercised at all.

I'll extend this test rather than write a separate one, because the setup is costly: sign-in, rest-time config, the lyric file and the endpoint stub. The card is already on screen at the point where the text checks end. I'll add headImg fields pointing to /head/9.png and /head/8.png, and have the test server answer those paths with a real PNG. I'll make the PNG by compressing a 60x60 ARGB_8888 Bitmap, so the decoder gets valid bytes instead of failing. The test's name and doc comment change to mention heads.

Loading is asynchronous, so for each head I'll poll up to 250 times, sleeping 20 ms and idling the main looper, until the drawable is a TransitionDrawable. I'm probably relying on the image loader's crossfade to wrap the decoded bitmap in one. A placeholder or a null drawable would not pass the instanceof check, which makes this a reasonable signal that the network image actually landed. If the loader is ever configured without fade, this check will need revisiting.

The final assertion needs three conditions: the drawable is a TransitionDrawable, the view is at least 32 by 32, and its bottom edge, from getLocationOnScreen plus height, is at or above 470. That last bound catches a head pushed below the visible part of the card. The failure message includes the drawable, the size and the y position, so a failure points straight at the cause. I'm not changing any production code here. If the assertion fails, the fix belongs in how the card binds headImg or lays out those views, and that still needs a look.